The ButterKnife view bindings across the pay, video, mine, exam and find modules reference the generated R2 class. They should reference the module's own R class instead, so the bindings no longer depend on R2 and the modules build and bind views consistently.

Right now the CouponAdapter ViewHolder binds pay_coupon_use, pay_coupon_content_title, pay_coupon_content_subtitle, pay_coupon_price and pay_coupon_content_range through R2.id, and it imports com.fentetra.pay.R2 next to R. The same pattern appears in many other adapters, fragments and activities: PayFail, PaySuccess, PayCoupon, PayItemAdapter, MineCache, VideoDetailsHandout, the video players and others. The change is mechanical. Every @BindView and @OnClick argument points at R.id, and the R2 import goes away wherever it is imported. Each module's R is already imported here and in the adapters, so only the annotation arguments and the R2 import change.

The alternative is to keep R2 in some files. That would leave the project mixed and still tied to whatever generates R2, so I'm converting every usage. Afterwards I need to search the whole project for leftover R2 references, including ones in @OnClick arrays such as {R2.id.close}. I also need to check that the build config no longer expects R2. Using R.id inside annotations only compiles if those ids are compile-time constants in these modules, so that needs a look. A test should inflate each layout and confirm the ViewHolder fields are bound and not null.